The wake/Wi-Fi lock abstraction reports whether it is held through a method call, while the platform locks expose a plain property. The shared contract should expose "held" as a property, and every caller, including the MR20 Wi-Fi performance lease, must keep compiling and behaving as before.

Mr20WifiPerformanceLease reads the held state of its lock in three places. It calls isHeld() right after acquire() to decide whether the phase is "held" or "uncontrolled". It calls it in diagnosticFields(), wrapped in runCatching with a default of false. It calls it on release as a fallback when acquired is false, defaulting to true so that release is still tried. WakeLockCpuLease currently overrides isHeld() as a function that just returns lock.isHeld. The interface is moving to a read-only val isHeld, which breaks these call sites, so each one has to drop the parentheses.

I am keeping the semantics exactly as they are: the same runCatching defaults (false for diagnostics, true for the release fallback), the same phase strings, and the same try/catch around release. The property getter can still throw, so the runCatching wrappers stay. Other implementers of the interface probably need the same override change. Those implementers, and any fakes in tests, still need checking. Tests should pin down the diagnostics: wifiPerfHeld when the lock is held, and false when the getter throws. They should also pin down that release is still attempted when isHeld throws.